The site table's entries use field names that don't match their content. OpponentNames stores a site's city and country under firstName and secondName, so code that reads a site looks like it is handling players. I want names that say what each entry holds, with no change in behaviour.

OpponentNames carries two strings and a rank. Its constructor turns null strings into empty strings, and it has a shared EMPTY instance. The dataset keeps these objects as site entries, and GameAssembler looks one up by the game's site index. It then reads getFirstName() and, if that is non-empty, uses it as the site in place of the event's site name. So the first string is really the city and the second is the country. The names firstName and secondName are misleading. The same mislabelling runs through GameMetadata, whose whitePlayer and blackPlayer fields hold the event name and site name, and through ChessGameData's glyph, marker and section naming.

I'll rename the fields, constructor parameters and getters to city and country. The null-to-empty handling, rank and EMPTY stay as they are, so behaviour doesn't change. Every caller of getFirstName and getSecondName has to move over, GameAssembler first. Any others across the project still need a search. A test should check that a null city or country comes back as an empty string, and that a non-empty city replaces the event's site on the assembled record while an empty city leaves it alone.